Opening a player's offline inventory hands the editing session to the display step twice: once on its own and once inside the view that is shown. Two copies of the same value can drift apart. The view should be the only place it lives, with unchanged behaviour.

Today the loader works out whether the file is editable and stores the result as `session`, which is `s` when editable and null otherwise. It builds `OfflineInvseeMenu.View` with that value and schedules `show(s, session, view)` on the viewer's entity thread. `show` then checks `session != null && session.failed` to skip viewers who have already been told the player joined. The view already holds the same session, probably as its `session()` component, so the extra parameter is redundant. A later edit could pass one value to the view and another to `show`.

I will keep the session in the view rather than dropping it from `View`. The menu probably needs it to write edits back. `show` will read it through `view.session()`, and the local variable and parameter go away. The null case for read-only views must still skip the failed check. A test should cover three cases. A non-editable file opens read-only. An editable session marked failed shows nothing. An editable one still opens with its session attached.